Every generated proto message implements plus by calling protoMergeImpl(this, other), and some companions call decodeWithImpl(this, u). The merge and decode helpers are now called as receiver-based functions. All generated messages have to be brought in line so the project compiles and merging keeps working.

Right now each message's plus override passes itself explicitly: protoMergeImpl(this, other). A few companion objects do the same in decodeWith with decodeWithImpl(this, u). The helpers are now meant to be called on the message or companion as an extension receiver. That means the explicit this argument no longer matches. I'm changing every call site to protoMergeImpl(other) and decodeWithImpl(u). The receiver is implicitly this, so what gets merged or decoded stays the same. The return types declared on these overrides also stay as they are. Both the nested CurriculumCapabilities and the outer NxgpConfigProto need the update.

There are some odd forms to handle. Some overrides have no declared return type and rely on inference. I'll give StepsTrackerConfigProto an explicit return type, because the inferred type from a generic extension may not be what the override needs. The other inferred ones probably still need a look. Many files are involved, so I'll search the whole project for any leftover two-argument calls. A test should merge two instances, including a null other, and check that the fields combine as before. It should also decode a message and check that the round trip is unchanged.